Across the dialogs, fragments and adapters, view lookups still cast the result of findViewById or findView to the target type by hand. Now that these lookups infer their return type, the casts are just noise and may draw warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In MultiChoiceDialog.onCreate, titleView and doneButton get an explicit (TextView) cast and listView gets (ListView), while divider and okButton are already assigned straight from findViewById. The casts only mean something if findViewById returns View. Since the uncast lines compile against the fields, the lookup now seems to be generic and infer its type from the assignment target. So the casts are redundant. Taking them out gives the same checked cast the compiler would insert anyway, and a wrong id still fails the same way, with a ClassCastException at the assignment.

I could leave the casts and silence the lint warning, but a one-time cleanup is simpler. I'm applying the same rule to OptionsDialog, CityPickerDialog, MessageDialog, ConfirmDialog, NewsletterFragment, CitySelectFragment and the adapter view holders. Fragments call findView, which probably needs the same generic signature. I still need to check that before dropping its casts. A clean build is the real test, and the dialogs should open and respond to clicks as before.